The IPO past-bids adapter and the screens around it no longer build against the current project. The UPI suffix constants on FragmentIpoPastBidsList now follow the upper-case constant naming convention. Several data-binding variables no longer resolve through Kotlin property syntax. The adapter needs to compile and bind rows exactly as it does now, so that the past-bids list and UPI mandate flow keep working.

In bind, IpoPastBidsAdapter assigns intentExtras, itemHolder and adapter on the IpoDetailsBinding2 binding using property syntax, and it sets intentExtras a second time after the application number may have been cleared. Those three assignments probably no longer resolve against the generated binding class, while position and isSelected still do. I will change only those three to explicit setter calls, which reach the same binding variables, and leave the others alone. The same thing happens in FinancialYearAdapter, BankListAdapter and InterestingFactsAdapter, so I am making the same call-style change there. The UPI handle check references FragmentIpoPastBidsList.upiSuffix, okSuffix, yblSuffix and paytmSuffix, and those are now upper-case constants. I am updating the references to match.

The case-insensitive contains checks and their order stay the same. IpoMandateUPIActivity depends on that order because the first matching suffix picks both the package name and the GIF. That activity needs the same renames. I still need to confirm that the string values behind the constants did not change. As the comment says, the adapter's suffix check result is unused, and I am leaving it alone. A test should check that the project compiles, that a bound row gets its model, holder and adapter, and that each suffix still maps to the same UPI app.